The search screen keeps showing stale or wrong results in several situations. When a search returns no matches, or the results are cleared, the screen reuses the old results adapter. A later search can then show old data or pick up an outdated image base URL. A fresh search can start from whatever page number pagination last reached, so it skips the first page of results. Picking a suggestion can stack duplicate text watchers on the search field, which fires extra searches. Every new search should start clean from page one, and one typed change should trigger one search.

Right now `setAdapterApp` builds `searchAdapter` only when it is null, binding it to `lv_trucks` and `pic_baseurl`. After that it only notifies the existing adapter. Its doc comment says a new `pic_baseurl` takes effect only once ivBack nulls the field. Elsewhere, in the no-matches branch, the other reply branch that clears the list, and the block that hides the home and map icons, the code calls `rvSearch.setAdapter(null)` but leaves `searchAdapter` set. The next results then go to an adapter that is no longer attached and still holds the old base URL. I'll null `searchAdapter` everywhere the RecyclerView adapter is detached, so the next `setAdapterApp` rebuilds it. I'll also reword the doc comment so it no longer ties this to ivBack alone. Clearing `lv_trucks` in the no-matches branch can hit a null list if no earlier results arrived, so I'll guard it.

The search request sends `page_search` as the `page` param, and nothing in the request builder resets it. A search run after scrolling therefore asks for a later page. I'll set `page_search = 1` right before the param is added. A reset placed only where the query text changes would miss repeat searches. The no-matches check already depends on `page_search == 1`, so resetting also makes an empty first page clear the list correctly.

In the mode 16 reply, `addTextChangedListener(textWatcher)` runs on every reply, null or not. Per its comment, onSuggestionItemClick detached the watcher first, but if that did not happen on some path, the watcher gets added twice. I'll remove it before adding it back. Removing a watcher that isn't attached does nothing, so this is idempotent. Tests should cover these cases. After a mode 16 reply, one keystroke fires one search. A second search sends page 1. A no-matches reply with a null `lv_trucks` does not crash, and a changed base URL is used after a clear.